The click handler that deletes a rotate pan, and the similar one that removes an item in the pan edit adapter, are hard to read. Their parameters and locals have names like `i`, `rotatePanManager`, `this$0` and `arrayList`, so it is not obvious which value is the list position, which is the owning manager or adapter, and which list is the adapter's own copy. I want these handlers to read clearly with descriptive names, so the selection-adjustment logic can be reviewed with confidence. Nothing the user sees should change: deletion, the saved selection index, adapter notifications and the dialog cancel must all behave exactly as now.

When a pan is deleted, `RotatePanDeleteListener.onClick` reads the saved index `sp_cur_rotate_pan_index`. It removes the pan at the stored position from the list returned by `RotatePanData.getRotatePanList()`. If the deleted pan was the current one and sits at or past the new last index, it saves `size - 1`. If the deleted pan was below the selection, it decrements the saved index. It then writes the list back, updates the adapter's selection, removes the same position from the adapter's `items`, notifies removal and range change, fires the manager's data callback, and cancels the delete dialog if there is one. The logic holds together, but it is written with `i` for the position, `this$0` for the manager, and `arrayList` for the adapter's list. Those names hide meaning. The purpose of `this$0` in particular is unclear, and anyone checking the `position == current` and `position < current` conditions has to keep mapping `i` back to its role.

My plan is purely a naming change. The constructor parameters become `position` and `manager`. The local copy of the manager becomes `manager`, the local position becomes `position`, and the adapter's list becomes `adapterItems`, which sets it apart from `rotatePanBeans`. I could drop the locals and use the fields directly. Keeping a local with the field's name holds the same value, keeps the method's shape, and keeps the change easy to verify by eye. I leave every comparison, every `putInt` call, every notify call and its order as it is. The existing behaviour, including what happens with an out-of-range position, is not being reconsidered here; any fix for that belongs in a separate change.

`RemoveItemListener` follows the same pattern, so I rename it alongside. Its parameters become `owner` and `position`, and the local `this$0` becomes `adapter`, since it is a `PanEditAdapter`. Other listeners with similar names probably exist elsewhere in the project and are worth a look for consistency. Callers construct these listeners positionally, so the renamed parameters need no changes at call sites.

Since nothing should change in behaviour, a test should pin down the existing results. Deleting index 0 while the selection is 2 stores 1. Deleting a pan above the selection leaves the stored index unchanged. Deleting the selected pan when it is last stores the new `size - 1`. The adapter's `items` loses the same position, with `notifyItemRemoved` and `notifyItemRangeChanged` receiving that position and the reduced size. The delete dialog is cancelled only when present.